The logging helper class has gathered a crowd of duplicate wrappers: several differently named methods that all just forward to the same logging routine (and similar forwarders for preference and hash helpers). Call sites use whichever name they happened to pick, so the same "append a flag and log it" or "log a boolean at info level" action is spelled many ways across the dispatcher, view pager manager, presence use case and event collector. We want every caller to use the one canonical helper for each action and the redundant aliases gone, with identical log output, so the API is smaller and easier to read.

Right now the dispatcher calls TextHelpers.appendBooleanAndLog in several places: the new-call event log with the CDVM tag, the SDK configuration change log with IVM, and the unopened-count log with NMIM. It calls TextHelpers.logDebugBoolean for the accessories filter toggle under DBLEPREF and for the divider lock state under VPM. In the helper class, appendBooleanAndLog does nothing but call appendAndDebugInfo with the same StringBuilder, boolean and tag. logDebugBoolean likewise only calls debugInfoBoolean with the same prefix, tag and flag. Its comment says it logs the prefix followed by the value at info level. So the aliases add names without adding behaviour.

The cleanup removes the aliases from TextHelpers: logDebugBoolean, logFlag, logBoolean, logWithFlag, getLogDebugBoolean, appendBooleanAndLog, appendAndLog, logAppended, the hash forwarders, and the preference-text forwarders. Once they go, every caller has to point at the canonical method or the build breaks. In this file that means the three appendBooleanAndLog calls become appendAndDebugInfo and the two logDebugBoolean calls become debugInfoBoolean, with the arguments unchanged and in the same order. The parameter lists match exactly: StringBuilder, boolean, String for one, and String, String, boolean for the other. So nothing needs reordering or casting.

I could keep the aliases and mark them deprecated, but the point is to shrink the surface, and the forwarding bodies are trivial. Rewriting call sites directly is cheap and leaves one name per action. Keeping the original names and dropping the canonical ones would be backwards, since the helper comments already treat debugInfoBoolean and appendAndDebugInfo as the reference implementations.

Timing matters in two places, and a straight rename keeps it. The comment before the filter toggle says the log shows the value before the toggle. The IVM comment says configUpdate is assigned after the log line. The call still happens at the same point, so the logged values stay the same. In the dispatcher the StringBuilder is still built before the call, including the " isMoAdhoc=", " rxCfg=" and " hasMore=" suffixes, and the boolean is appended by the helper as before.

Other files need the same treatment. ViewPagerManager, RefreshPresenceUseCase and EventCollector also call the removed aliases. The other removed forwarders, such as the hash and preference ones, may have callers elsewhere, and I still need to search the whole project for them so nothing is left behind. There is little to unit test beyond compilation. If the log sink can be captured, a check that appendAndDebugInfo and debugInfoBoolean still produce the same message and tag as the aliases did, such as "screen action: toggle accessories filter filter=false" under DBLEPREF before the flip, would confirm the output is unchanged.